The product filter screen cannot show yes/no filters as switch rows. The screen's adapter knows about seven row types: range selectors, range views, selectable, checkable and radio items, and string resources. No row type fits a filter that is simply on or off, so those filters either cannot be shown or show up wrongly. I want the filter list to render them as title-plus-switch rows with no info icon. Flipping a switch should reach the product filter fragment, the same way checking or selecting other filter entries already does, so that the filter state updates.

The Dagger factory I'm editing builds the delegate map for the product filter list. It holds a `ProductFilterDelegates` instance and five providers: a `RangeSelectionListener2`, a `RangeSelectionListener`, and three `FilterEntry` callbacks (`CheckedItemListener`, `ItemClickListener`, `CheckedItemCallback`). `get()` pulls each provider and passes everything to `provideDelegateManager`, which calls `createDelegateManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. So the factory's constructor and method signatures mirror the module method's parameter list exactly. Any listener the module method gains has to appear here too, in the same position.

The row itself belongs in `ProductFilterDelegates`. There I build a `TitleSwitchInfoDelegateAdapter` from an `ItemActivationListener<FilterEntry>` and a null info listener, since this screen shows no info icon. I register it under `StringIds.titleSwitchInfo` next to the other seven keys, and the comment there changes to say eight. The listener comes from a new `@Provides` method that returns the fragment itself, as the other `FilterEntry` listeners do. That means `ProductFilterFragment` must implement `ItemActivationListener<FilterEntry>`, which I still need to add and check. `createDelegateManager` takes the new listener as its last parameter.

In this factory, I add a seventh constructor argument, `Provider<ItemActivationListener<FilterEntry>> itemActivationListenerProvider`, store it in a field, and append `itemActivationListener` to `provideDelegateManager`'s parameters and to the `createDelegateManager` call. `get()` appends `itemActivationListenerProvider.get()`. Putting it last in every list keeps the positional mapping obvious and matches where the module puts it.

I considered two alternatives. One is to reuse an existing callback such as `CheckedItemListener` for the switch. That would muddle the meaning of the callbacks and would not match the type `TitleSwitchInfoDelegateAdapter` expects. The other is to have the module build the switch delegate without a listener. But then flipping a switch would never reach the fragment, which is the point of the task. Injecting a separate typed listener keeps the pattern the other rows use.

The Javadoc on `provideDelegateManager` describes where each listener comes from, so I extend it: the three `FilterEntry` callbacks still come in the stated order, and the fragment itself provides the yes/no switch listener. I should also check the module's top comment, which says the fragment must implement all five listener types. With one more, that count is probably stale and worth updating. The other place that constructs this factory is probably the component wiring. Whatever creates `ProductFilterListFactory` has to pass the new provider, or the code won't compile.

Edge cases: the info listener is null on purpose, so the delegate must tolerate a null info callback. I need to check that it doesn't dereference it when binding or clicking. And `StringIds.titleSwitchInfo` must not collide with any of the seven existing keys, or `put` would silently overwrite another delegate.

A test should show that the delegate map has eight entries. The `titleSwitchInfo` key should map to a `TitleSwitchInfoDelegateAdapter`. Toggling a switch row should call the fragment's activation callback with the right `FilterEntry`. A factory-level check could confirm that `get()` forwards the activation listener from its provider, not some other listener in its place.